The adapter behind the selected-friends list is called MemberListAdapter2, which says nothing about its role. It sits beside MemberListAdapter and is easy to confuse with it. It should carry a name that shows it backs the list of picked members, with no change in behaviour.

MemberListAdapter2 is the adapter that SelectFriendsFragment builds fresh on every pick to show the selected entries. Its class comment says every row counts as subscribed and opens a dialog whose changes stay local. SimplePermissionDialogListener keeps a public final reference to that adapter and takes one in its constructor, so this listener is tied to the class by name. I am renaming the class to SelectedMemberListAdapter rather than folding it into MemberListAdapter. The comment contrasts it with MemberPermissionAdapter, not MemberListAdapter, and merging it into MemberListAdapter would be a behaviour change, not a naming fix.

Along with the class rename, the import and the constructor call in SelectFriendsFragment change, and so do the field type and constructor parameter in this listener. The listener's adapter, entry and position fields keep their roles, and dialog handling stays the same. Any other references to the old name still need a search. Compiling is the main check, and picking a friend and opening the dialog should work as before.